Notes have no way to show their author's name and open the author's page from a card. Activities also have no info page of their own. Users should be able to tap a note's author to open that author's page, and to open an activity to see its details.

Today NoteCard takes a note, a like callback, an optional label and a header composable, and LikeRow just forwards to it. Callers that want a card headed by the author's name have to build that header themselves each time. I'll add a NoteCard overload that takes onAuthor and supplies the header itself: the author's nickname, falling back to an empty string when it is null, in bold 13sp textPrimary, made clickable with onAuthor. The label is passed as null. The comment ties this to ComposeLambda 5's restart, which probably calls this entry point, so its parameter order (note, onLike, onAuthor) has to match.

An activity is announced as a notice that uses the same id, so ActivityInfoScreen just delegates to NoticeDetailScreen with that id. This avoids writing a second detail screen. Tests should check two things. First, a null nickname renders as empty and does not crash. Second, tapping the name calls onAuthor and not onLike.